The profile screen misbehaves in several failure paths. If the OTP confirmation for a new mobile number fails, the progress dialog never closes and the user gets no message. If the profile failed to load, tapping the photo only asks for permissions again and never offers a picker. If image compression fails, a stale or null file is still uploaded. If the logout request fails, login opens on top of the old task with branch data still stored. Each failure should end cleanly: dialog closed, error shown, picker offered, nothing uploaded, and the session fully cleared.

Right now, confirming the new mobile number calls `editTlsMobViewModel.driverprofile` with the OTP, and only `onCompleted` dismisses `pd`. `onError` is empty, so a network or server failure leaves the progress dialog up with no feedback. That subscription is also kept outside `subscriptions`, and the field's own comment says so. As far as I can tell, this activity never unsubscribes anything, so the profile, mobile, photo and logout calls can still deliver to a finished activity.

My plan is to add the OTP subscription to `subscriptions` like the others. I'll override `onDestroy` to unsubscribe the composite before calling super, and I'll update the field comment to match. In `onError` I'll dismiss `pd` and show a short toast that includes the throwable's message. I'm not adding a retry, because the user can re-enter the OTP from the dialog.

The photo path has a real dead end. `openCamera` branches on `tls`, which stays null until `loadProfile` succeeds. The null branch runs the TedPermission check, and the existing comment says a grant comes back into `openCamera`. With `tls` still null, that just loops back to the permission check, so a user whose profile failed to load can never pick a photo. The only reason that branch exists is that `tls` is null. Since no photo is known, it should behave like the no-photo case and open the picker by building an `Imageutils` and calling `imagepicker(1)`. I considered keeping the permission request and chaining into the picker, but I think `Imageutils` handles its own picker flow. Probably that is enough, though I want to confirm it requests camera and storage access itself if they are missing. The test grants both permissions up front anyway.

Compression happens in three places: the result from the image list, the file result, and the `Imageutils` Uri callback. In all three, an IOException is printed and then `sendPhoto()` still runs. That uploads whatever `compressedImageFile` held from an earlier attempt, or null on the first try. Both are wrong. The simplest fix is to return from the catch in each place so nothing is uploaded. Clearing `compressedImageFile` instead would still call `sendPhoto` with null, and that depends on how `sendPhoto` handles null, so returning early is clearer. I'll update the three comments to say that nothing is uploaded.

On logout, `onError` starts `LoginActivity` without `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and it leaves the transport office PK and the Paper `branchPk` in place. The result is a back stack under login and a half-cleared session that the splash logic may misread on the next start. I'll do what the success path does: set the same flags, call `helper.putTransportOfficePk(null)` and delete `branchPk` before starting login. I still need to check that the success path doesn't clear anything else I should copy.

For tests, the key one drives the broken case directly. It revokes the token so the profile load fails, waits for the loader dialog to close, taps `tls_profile_image`, and asserts that the latest dialog is the picker's `AlertDialog`. Other useful tests would cover an OTP error that closes `pd`, and a logout failure that ends on a cleared task with `branchPk` gone. Other screens are getting similar subscription and result-code cleanups, but this activity's behaviour shouldn't depend on them.